Comments and replies on exercise (sport) posts posted during the noon hour, for example at 12:30, show the wrong time in the sport detail screen and the comment/reply view. The timestamps they display should be exactly the stored time. Otherwise posts made around midday look as if they were written hours earlier.

The stored createdTime strings use the 24-hour clock, such as "2020-05-01 12:30:00". LookCommentActivity's header parses them with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so 12 is read as midnight, and the formatted time comes out twelve hours off. The fix is to parse with HH everywhere createdTime is turned into a time: the header in LookCommentActivity, the reply rows there, and CommentAdapter's tv_time. I add a short comment at each place saying the source is on the 24-hour clock. I considered handling the 12 case specially or switching to a different parser, but both are more work than using the right pattern letter. Other screens that parse createdTime probably need a look for the same mistake.

The test in SportTest seeds sportcomments with a top-level comment at 12:30 and a reply to it at 12:45. It opens SportDetailActivity and checks that "2020-05-01 12:30" appears. It then opens LookCommentActivity with type SPORT and checks that both times appear. Picking the noon hour matters, because any other hour would hide the hh/HH difference.